The SharedPrefs helper has a private accessor whose name is misspelled (getPrefrences). The rewarded-ad service has a similar casing slip in its load-callback getter. Both names should read correctly so the code is easier to search and maintain, with no change in behaviour.

SharedPrefs has a private static getPrefrences() that fetches the app context from Application.getAppContext() and returns the package-named SharedPreferences in MODE_PRIVATE. getSelectedOption and setSelectedOption both call it. The misspelling causes no bug. It only makes the helper hard to find by search and looks sloppy. The fix is a straight rename to getPreferences. Because the method is private, the only callers should be inside this class, so I update the two call sites here and leave the body alone. I could have inlined the helper into each getter instead, but keeping one accessor avoids repeating the context lookup.

The same pass fixes RewardedAdService, where getrewardedAdLoadCallback becomes getRewardedAdLoadCallback, together with its single call in the constructor. Nothing about the stored values changes: the key, the default of 0 and the commit path all stay the same. Compiling the project is enough to confirm that no stale references remain. No new test is needed beyond existing reads and writes of the selected option still behaving as before.